The adapter delegates declare their item list type in different ways. Some use List<Any>, others use MutableList<Any?>, among them the paywalled forecast profile delegate. Because of this they can't all sit in one delegate manager that expects a single list type. I want every delegate to agree on one item list type so they can be combined freely.

ForecastPaywalledProfileDelegate extends AdapterDelegate<MutableList<Any?>>. Its isForViewType and onBindViewHolder take MutableList<Any?> accordingly. Other delegates, such as LoaderDelegate, BlogTextDelegate and SearchEmptyDelegate, use List<Any>. The generic parameter is invariant, so a manager typed for one list type probably can't accept the others. The shared target is MutableList<Any>, so I move this delegate to it and convert the loader, blog and search delegates the same way. BlogsListHeaderDelegate also moves off Any?.

The isForViewType body works unchanged. It does an `is ForecastModel` check and then a cast, and with non-null elements it still never calls anything on a null. The payloads parameter stays MutableList<Any?>. I only change the items type, because the override must keep matching the base signature. Dropping nullability means the adapters feeding these delegates must hold non-null lists, which probably needs a check wherever an Any? list is built. A compile pass across all delegates and adapters is the real test. A unit test could confirm that isForViewType is true only for ForecastModel items with isPaywalled set.